Several Robolectric test classes (billing, ads, camera, startup, home) each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. One gives up after a fixed number of iterations, another after a wall-clock deadline, another after 3 seconds. Some idle the main looper before checking, some after. A test that waits on background work can therefore be flaky in one class and fine in another. I want a single shared, time-bounded wait that every test uses, with the same deadline and the same failure message naming what was awaited.

In the billing test class, the private waitFor(what, condition) repeats up to 300 times. Each pass checks the condition, returns if it holds, otherwise sleeps 10 ms and idles the main looper through AppDriver.idle(), and after the last pass it calls fail("timed out waiting for $what"). Its bound is an iteration count, so the real budget is 300 sleeps plus however long the idles take, not a fixed time. It also never checks the condition after the final idle, so work that completes during that last idle still fails the test. The ads test has the same copy. The camera test has a clock-based one with a 5000 ms deadline and 20 ms sleeps that asserts on each loop. The startup test has a boolean-returning variant with a default of 5000 ms. The home test has idleUntil with 3000 ms. These are five versions of one idea.

The waits themselves cover billing initialisation (purchaseStatus reaching InitStatus.Done), navigation to homeFragment or subscriptionFragment, the error toast after a failed offering fetch, and customer info arriving. These depend on collectors and IO threads running in real time while the main looper is driven by hand. A budget measured in wall-clock time matches that better than a loop count, because how long the idles take should not change how long we wait.

My plan is to put the helper on AppDriver, which already owns idle(). The core version takes a duration with a default of 5000 ms and returns a Boolean. It loops while the clock is under the deadline, and each pass idles first, then checks, then sleeps 10 ms. After the deadline it checks one final time. A second version takes a description and asserts true on the result with the message "timed out waiting for $what", so existing call sites keep the same text. Keeping the Boolean form matters because the startup and home tests wrap it in their own assertTrue and sometimes want the raw answer. Forcing everyone onto the asserting form would lose that.

For this file the change is mechanical. I delete the private helper and the now-unused fail import, and switch every call to the AppDriver form with the same description and lambda. This covers launchHome, openFromSettings, the billing-start and fetch-error waits, the two navigations in the package-loading test, the purchase flow, and the customer-info wait in the premium test. The other classes get the same treatment, deleting their local helper and any imports that become dead, and idleUntil callers in the home test need rewriting too.

Edge cases: a condition that already holds still costs one idle before returning true. That should be harmless, but it does mean the looper advances before the first check. Some places assert the destination right after a click with no wait, for example the second Premium click once packages are loaded. Those stay synchronous and must not start depending on the wait idling for them. The sleep changes from 20 ms to 10 ms in the camera test, and the budget goes from 3 s to 5 s for the home test, both of which only loosen things.

Verification: the whole suite should pass as before, with no per-class copy left. A deliberately false condition should fail after about five seconds with the named message, and a condition that becomes true only during the last idle should now pass rather than time out.